The sprite sheet drawing and loading code is hard to follow because several names say the wrong thing. The palette header byte is called a color count, but it counts 16-color blocks. The per-frame base into the palette row is just called `palette`, which reads like a palette index. There are throwaway locals that only alias a value or hold an intermediate modulo. Rename things so they say what they hold, drop the redundant temporaries, and keep rendering and loading behaviour exactly as it is. Readers of the nibble-unpacking loop and the loader should not be misled.

Right now the draw routine copies `frameRef` into a local `flagsWord` and then tests bits 31 and 30 on that copy to shift the anchor left by the frame width or up by its height. Nothing changes `frameRef` between the copy and the tests. The frame index is taken with `frameRef & 4095` from the same value. So the alias only adds a second name for the same word. I'll test `frameRef` directly and delete `flagsWord`. The comment about bits 31 and 30 still holds word for word.

The local `palette` is `paletteOffset[frame] << 4`. It is an offset into one palette row, and `paletteIndex` picks the row. With names like `palette` and `paletteIndex` side by side, a reader could think they are the same kind of thing. Calling it `paletteBase` makes the indexing read as row, then base plus nibble. It appears in the lone leading nibble, the two nibbles of each packed byte, and the trailing high nibble. All four uses get the new name together, and the arithmetic is untouched.

`xMod2` and `endMod2` only hold a remainder that is compared with 1 on the very next line. I'll fold each into its ternary. I'll keep the `oddStart`/`oddEnd` ints and the `pairs` and `xPair` bounds as they are, because the comment above them explains them. `xEnd` still uses `this.xOffset[frame] % 2`, so its value doesn't move. One detail to keep straight: `%` on a negative offset gives a negative remainder, so the test stays `== 1` and not `!= 0`. That keeps the exact current behaviour for odd cases.

In the loader, the byte read after `paletteCount` is named `colorsPerPalette`. Yet the array is allocated as `[paletteCount][colorsPerPalette << 4]`, and the comment already says each palette holds that many blocks of 16 colors. So the name is off by a factor of 16. `blocksPerPalette` matches the comment and the shift. The allocation, the inner loop bound, and the comment text all take the new name. The read order and the `readShort` per entry stay the same, so the file format is unaffected.

I considered a wider cleanup, like turning `oddStart` into a boolean or replacing the magic masks -2147483648 and 1073741824 with named constants. I'm holding back on purpose. Booleans would change the `c = 1` start logic's shape, and named constants would add identifiers other code might want to share. The goal is a rename pass that can be checked by reading, not by reasoning about new behaviour. The matching cleanup in Level, such as `pendingDespawn` becoming `pendingSpawns` and the camera cell locals, is the same sort of naming fix. It doesn't depend on anything here.

Everything here is local. I should still grep for any other reference to `colorsPerPalette` or `flagsWord`, though as locals they shouldn't leak. For verification, a test should render a few frames and compare pixel buffers before and after. One frame should have an even `xOffset`, one an odd offset with odd width, and one with the bit-31 and bit-30 anchor flags set. A sheet loaded with, say, two blocks per palette should still produce 32-entry palette rows.